The ledger view model exposes its list-fetching call under the name getLedgerList_2. The "_2" suffix gives no hint of what the call does, and the "get" prefix suggests it returns a value when it actually starts a network load. Anyone reading the ledger list screen's refresh paths has to guess at it. The call should have a clear, descriptive name. Behaviour must stay exactly as it is.

In LedgerModel, getLedgerList_2 launches a coroutine that subscribes to RequestNet's getLedgerList. It posts results through LiveData and returns nothing itself. In LedgerListFragment it is called from five places: the join-success observer, the delete-success observer, the update-success observer, onResume, and the EventBus onEvent handler for the "leger_add_success" string. The "_2" suffix is unexplained, and "get" reads like a getter. I'll rename it to loadLedgerList, which says it triggers a fetch. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would just keep the confusing name in use.

This is a pure rename. Each call site keeps its condition and its toast text, and the "leger_add_success" string stays untouched because LedgerCreateFragment posts that exact value. The main risk is a caller I don't update. Kotlin will flag any stale reference at compile time, but I still need to search the project, since other fragments or screens probably call it too. No new test is needed. Any check that adding, deleting, updating or resuming triggers a reload should still pass.